Several small configuration problems need fixing. A hyphenated `bpms.ui.editor` value such as `locked-down` is rejected, although it is the natural way to spell that mode. `SiteConfigException` thrown for a malformed value does not report which config class failed. An `api.accounts` list with stray commas lets an empty token authenticate. Each fix should be pinned down in the site configuration tests so these cases do not come back.

Today the `bpms.ui.editor` string is upper-cased and passed to `BpmnEditorMode.valueOf`, so `locked-down` becomes `LOCKED-DOWN` and fails. I want the hyphen mapped to an underscore before the lookup so it resolves to `LOCKED_DOWN`. In `SiteConfigException`, the constructor that takes a cause never stores `configClass`, so `getConfigClass()` probably returns null on the path used for parse failures such as `db.lock_timeout=soon`. Storing it in that constructor is enough. In `Authenticator`, splitting `t-one,,t-two,` on commas yields an empty string between the two commas. That empty string is added as a token, so `auth("")` passes. An empty `api.accounts`, as with default properties, probably behaves the same way. Skipping empty tokens is more direct than trimming or rejecting the whole list.

In the tests I want to pin down four things. `locked-down` must map to `LOCKED_DOWN`. The malformed lock timeout must report `SiteConfig.class` as its config class. `auth("")` must throw `SecurityException` both with stray commas and with default properties. Other fixes ship alongside in other files: map keys must match the key plus a dot, domain entries without a colon must not index out of bounds, and files inside jars must load without monitoring. Those belong to their own tests and stay out of this one.